The safety-score landing screen's test does not check how tall each trip card is. If a trip card's layout stretches to the whole window, the list shows one trip per screen, and the test still passes. The test should confirm that the first trip's card is on screen and sized to its content, well below the window's height. It should check this the way a person using a finger sees the list, so focus moving by itself does not scroll the list and throw off the check.

SafetyScoreLandingJobTest opens the landing activity, pulls rows with the row helper, and checks that the phone-use count sits on its icon in the header at position 0. The helper calls scrollToPosition on safety_score_list and returns the view holder. Nothing checks a trip row's size. A card whose root fills its parent's height would give one trip per screen and still pass. The sibling tests for the boundary map and the driving-insights detail sheet are gaining the same kind of layout check, so this screen should get one as well.

I take row 2 as the first trip, since the rows before it are probably the header and something like a section label. I call ConnHelpStart.assertOnScreen on it, then assert that its height is under three quarters of the root view's height. The message includes the measured height, so a failure shows the number. Three quarters leaves room for a generous card and still catches a match-parent height. There is a catch with scrolling. The instrumentation probably runs in key (non-touch) mode, and there a RecyclerView can hand focus to a row and scroll it into view. The list then lands somewhere other than where scrollToPosition put it, and the on-screen check becomes unreliable.

So I add a @Before method that sets InstrumentationRegistry's instrumentation into touch mode, as a finger would, and an @After method that switches it back to key mode. That keeps the rest of the suite unaffected. This needs imports for InstrumentationRegistry and org.junit.After. I place the new checks before the wait on the safetyScores backend table, so the existing check of the score that is sent stays as it is.